The back-button confirmation check is written out by hand in several tests: the menu, the question upload form and the game screen. Each copy presses back, answers No and expects the screen to stay open, then presses back again, answers Yes and expects it to close. The copies have already drifted apart, since only the game screen checks that the dialog is showing. This behaviour should be checked once, in one shared place, so every screen is tested the same way.

In this test class, the menu test and the upload form test each repeat the same six steps against their own `exitDialog`. They call `onBackPressed`, click `dialogNegativeButton`, and assert that `isFinishing()` is false. Then they call `onBackPressed` again, click `dialogPositiveButton`, and assert that it is true. The game screen test has its own copy. I want one static helper in `TestSupport` that takes the `Activity` and runs that sequence, and all three call sites should use it.

The dialog is a field on each activity, probably created or replaced when back is pressed. So I pass a `Supplier<Dialog>` and read it after each back press, not a `Dialog` captured up front. That way each step uses whichever dialog is current. The helper needs the JUnit `assertTrue`/`assertFalse` imports and the `Dialog` and `Supplier` imports in `TestSupport`. The game test's extra `isShowing()` assertion is left out, so every screen gets the same check: No keeps it open, Yes finishes it.